The fragment that shows the lighthouse lecture video drives the zplayer video player through methods with unclear short names like f0, O0, z0, G0, s0, u0, Z0 and o0. Nobody reading the fragment can tell which call turns off full screen, which one starts playback and which one stops it, so each lifecycle hook and setup step is hard to check or change. The fragment should talk to the player through names that say what each call does, and behave exactly as it does today. The other screens that use the same player need the same treatment.

Right now the fragment sizes the cover and the player to a 670:360 ratio of the screen width. It then calls f0(false) and O0(false) and wraps the player in ZPlayerPipAdapter. On the play click, after login, it calls z0(path) and hides the cover. It then runs a chain of G0, P0, N0, O0, Q0 and G0 with boolean flags. In the data callback, if the cover is gone and o0() is true, it calls z0 with the new sdPath when that differs from path. The lifecycle hooks call s0, u0 and Z0. Only the comments near the cover explain any of this. The names themselves say nothing.

I want to map each short name to the readable one for the same operation, without changing arguments, order or count. The mapping is f0 to canFullScreen, O0 to setShowCenterfullTP, z0 to play, G0 to setNetChangeListener, P0 to setShowTopControl, N0 to setShowCenterControl, Q0 to setSupportGesture, o0 to isPlaying, s0 to onDestroy, u0 to onPause and Z0 to stop. The fragment also wraps the player in ZPlayerPipAdapter, and adding more wrapper methods just to hide the names would add a layer without fixing the call sites. So calling the player's own readable names is the direct fix.

The fragment calls G0(false) twice and O0(false) twice. I keep every call where it is, because this change should only rename and not change behaviour. Any cleanup can come as a separate step. I also keep the unbraced nested if around isPlaying exactly as it is, so the path comparison still runs only while the player is playing. The same renaming applies in EducationVideoFragment, including its chained calls: H0 becomes setOnFullScreenListener, r0 becomes onComplete and M0 becomes setScaleType. It also applies in BaseVideoPlayActivity, where p0 becomes onBackPressed and x0 becomes onResume. The player class probably needs to expose these names, and that still needs a look. The picture-in-picture and cast callbacks should get readable listener interfaces in the same spirit.

A test should check that nothing changed in how the fragment drives the player. Clicking play after login should call play with the current path and hide the cover. A refresh while the cover is gone should call play only when the player reports playing and sdPath differs from path. onPause, onStop and onDestroy should call onPause, stop and onDestroy on the player. Checking that the whole project builds will show whether any caller still uses an old name.